The decoder that draws static text records in this class is hard to follow. Its names say nothing true about the data: the font is called a tile or pattern, the glyph-index and advance bit widths are called patternLength and length, the running glyph transform is a bare b, and the stored constructor argument is a vague mode. One comment even says the code switches fills and tiles a pattern, when it actually draws a glyph at the pen position. I want the text-record code to read as text handling, with rendering and parsing left exactly as they are.

The constructor takes an int that picks the superclass argument (1 when it is 1, 3 otherwise) and stores it in a field named mode. In its record reader, parse gets the size and bounds, keeps the byte buffer and remembers the read position in the Resource version slot. startFrame then builds a fresh SwfBitReader over that buffer. It reads a matrix and joins it with the global matrix, then reads two byte-sized bit widths. After that it loops over style records until it hits a zero flags byte. The flags pick a font by id, a text colour, x and y offsets, and a text height scaled by the font's unitsPerEm. Each record then holds a glyph count and a run of entries, each an index followed by a signed advance. For each glyph it fetches the glyph's records from the font, resets state with the glyph transform joined to the base matrix, plays the records, and moves the pen by the advance.

Nothing here is broken in how it works. The trouble is that the names describe something else: tile, pattern, patternLength, b, r, j, and a comment about custom paint and tiling. A reader would think this is pattern-fill code. So I'm doing a pure rename. The constructor argument and field become textVersion. The reader f becomes reader, b becomes glyphMatrix, tile becomes font, and the two widths become glyphBits and advanceBits. r becomes glyphCount, j becomes checkGlyphs, and the comment now says the glyph is drawn at the pen position. I'm also dropping the cast on src.data in parse. It only works if src's declared type already exposes data, which is probably true given the reads it does, and the compiler will confirm it. I'm not touching the Resource version cast. It stores a stream offset in a slot with an unclear name, and changing it would reach past this class.

The loop's control flow stays the same, including the checkGlyphs start value that depends on ScriptObject.unsafeFlag. This is a readability pass, so I won't restructure the loop here. Any change to how that guard works belongs in a separate, deliberate change. The glyphMatrix fields a, d, e and f are assigned the same way as before. Translation comes from the offsets, scale comes from the height over unitsPerEm, and e builds up the advances.

Renaming the field from mode to textVersion will break any other code that reads mode. I believe nothing else refers to it, but I still need to search the project before relying on that. The local variable named font could also hide a field with that name in ShapeRasterizer or its ancestors. I need to check that too, since the glyph lookup has to use the local.

As a check, I'd render a few text records and compare the output before and after. They should use more than one font, colour changes, x and y offsets, several heights, and positive and negative advances. I'd also include a record whose style loop ends right away and one with a glyph count of zero. The drawn output and the stored size should match exactly. The important part is that the version-based choice of 1 or 3 for the superclass still follows the constructor argument.